Several presenters are typed against view interfaces whose names have nothing to do with what they do. MyStadiumVideoPresenter, for instance, takes an InviteView that only supplies a create-time cursor and receives a VideoListEvent. These misleading names make the screens hard to follow. Each view contract should carry a name matching its presenter.

MyStadiumVideoPresenter extends Presenter<InviteView>, and its constructor takes an InviteView. That interface has nothing to do with invites. It only declares getCreateTime() for the paging cursor and deliverResult(VideoListEvent). MyImportVideoActivity implements it next to DeleteVideoView, and its class comment and getCreateTime() comment mention InviteView too. The same kind of mismatch exists for VideoDetailPresenter (ProfileView), VmetaListPresenter (SaveView), VideoTimelinePresenter (AccountView) and MyVideoPresenter (VerifyCodeView).

I could add a new interface and keep InviteView around, but that leaves a duplicate contract that nothing needs. So I rename the interface to MyStadiumVideoView, keep its two methods unchanged, and move the file to match. Then I update the presenter's generic type and constructor, plus the activity's import, implements clause and comments. The other view interfaces get the same treatment, and their implementers probably need their imports and implements clauses updated as well. I still need to check whether any other class implements or references InviteView. There is no behaviour change. The test is simply that everything compiles and the paging still delivers VideoListEvent to the activity.